Scanning a name card whose top line is a Korean (Hangul) name followed by a job title, such as "정민호 과장", should fill the name field with just the name ("정민호"). Today only Latin text is considered, so the name box is left empty or filled wrongly on Korean cards, which are a common case.

The test picks a card image through the gallery intent with request code 7711 and waits up to 60 seconds for etName to fill. It then checks that each field lands in its own box with spaces removed. With a Latin name like "Jane Miller" it expects "JaneMiller". On a Korean card the top line mixes the name with a title such as 과장. The recognizer in use probably reads Latin script only, and the name heuristic probably expects Latin letters, so the Hangul line is either not recognized or not accepted as a name. I need to add Korean text recognition and let the name rule accept a Hangul line. It should keep the leading name token and drop a trailing title word, not just strip spaces as it does for Latin names. Removing all spaces would give "정민호과장", which is wrong.

The recognizer setup and the parsing code probably both change, and likely a build dependency for the Korean model too. I will rewrite the test to draw "정민호 과장" and assert etName is exactly "정민호". The company, phone and mail assertions stay unchanged, which pins down that mixed-script cards still route the Latin fields correctly.